The launch screens read a game's own box color by reaching straight into the `games` field of `JarnBoxColors`. Elsewhere in the project, state holders are moving to accessor-based access, so this direct field read no longer fits and will probably break or drift once the field stops being public. The screens should read the per-game color map through the class's public accessor. What they display must not change.

In two places, the title/subtitle block and the box-color settings row, the code casts `stacks.getValue()` to `JarnBoxColors` and indexes `.games` with `game.getId()` to get the game's own `ColorConfig`. A null result means there is no entry for that id. The fallback color already comes from a method, `getColor(game.getSystemId())`. So the class is half behind accessors and half exposed as a raw field. A sibling change swaps `SearchAppStates.searchState` for `SearchAppStates.INSTANCE.getSearchState()`, which points to a broader move toward getters. That move would likely hide or rename these fields.

My fix is to call `getGames()` at both sites. I could keep the field public, but that leaves the inconsistency in place. I could add a per-game lookup method, but that widens the API for no gain. I still need to confirm that `JarnBoxColors` exposes `getGames()` returning the same map, and check for other `.games` readers. The null-when-absent behavior must be preserved. A test should check that a game with no entry still shows the default label, and that a game with an own color shows it.